Room sharing has a test for Copy link but nothing covers the WhatsApp path. When a room is shared to WhatsApp without a title, the message should carry only the room link, with no stray "null", separator or extra whitespace in front of it, and the share should report success. This needs a test guarding it so the message people receive stays clean.

RoomShareTest currently checks one job: open the room's bottom menu, tap Share to slide up the sheet, and tap Copy link. That puts a URL starting with http://localhost/live/500 on the clipboard, shows the copy_link_success toast and hides the sheet. The WhatsApp branch of ShareUtil has no coverage. A null title is the risky input. If the title and link are simply concatenated, the text could come out as "null" plus the link, or with a leading separator. I still need to look at how shareTextToWhatsApp builds its text, but the outcome I want is fixed: the extra text is exactly the link.

I call ShareUtil.shareTextToWhatsApp directly on a bare Activity built with Robolectric.buildActivity(...).setup(). I don't drive the room's share sheet for this. Reaching WhatsApp through the room UI would need the fake RoomServer, the room setup and possibly an installed-app check, and none of that matters for what the message says. The helper takes a Context-like host, a title and the text, and returns a boolean. So the test asserts that it returns true with a null title.

Next I read the launched intent. The helper probably starts it with startActivityForResult, so I take it from shadowOf(host).getNextStartedActivityForResult(). If it actually uses plain startActivity, that call would return nothing, and I would switch to the matching shadow method. I assert with assertEquals that Intent.EXTRA_TEXT is exactly the link, so any prefix fails the test. I leave the target package and action unchecked to keep the test focused. The new imports are Activity, Intent, Robolectric, shadowOf and ShareUtil.